When a Bluetooth contact upload succeeds, every stored contact is marked as sent, including contacts recorded while the request was still in flight. Those contacts never reach the server. Only the contacts that were actually part of the upload should be marked sent. Anything stored later should stay pending for the next upload, because a lost contact means a lost exposure record.

BluetoothUploadCallback's success path runs "Update trackBluetooth SET paramOne = 'Y'" over the whole table, and a comment openly admits that rows added during the request are flagged too. The upload body is built in SyncResponseCallback from getUnsyncedRecords(), so the set that was sent is known at build time. The callback simply never learns it. I'll have the builder track the highest uid among the records it serializes and pass it into the callback's constructor. The update then becomes "where uid <= ?". That relies on uid growing for newer inserts, which is probably true of an autoincrement key but worth confirming. The alternatives are passing the full list of uids or re-querying, and both are heavier than a single bound. The hourly trackingData callback has the same flaw and gets the same treatment with its id column. The device-list clear in BleResponseCallback becomes a removeAll of the sent devices. If the upload list is empty, lastUid stays 0 and nothing is flagged. A test should store one contact, store another from inside the stubbed upload route, and check that the first row is Y and the second is still N.